The evaluation dialog still gets its remark field padding through the old resource helper in the `util` package. That helper is being replaced project-wide by a shared resource utility under `app.util`. The dialog should resolve its dimension values through the new shared utility, so the old helper can eventually go away and the code keeps compiling after the move.

Right now `EvaluationDialog` imports `util.ResUtils` and calls `ResUtils.getDimensionPixelSize2` four times. Those calls set the padding on `etRemark` from `R.dimen.size_12dp` and `R.dimen.size_10dp`. The helper is moving to `app.util.ResourceUtil`. This dialog is one of the callers that has to follow, probably alongside other files in the same move. The narrowest fix is to swap the import and repoint the four calls to `ResourceUtil.getDimensionPixelSize2`. The method name and arguments stay as they are, so the horizontal 12dp and vertical 10dp padding should not change. I'd rather not inline a `getResources().getDimensionPixelSize` call here, because that would drift from how the rest of the project resolves dimensions.

I still need to confirm that `ResourceUtil` really exposes a static `getDimensionPixelSize2` that takes a dimen resource id and behaves the same as the old one. I also need to check that nothing else in this file still refers to `ResUtils`. A quick check is to open the dialog and confirm the remark field keeps the same inset. The main proof, though, is that the build succeeds once the old class is gone.